The stats details view model no longer builds against the rest of the app. The tag entity, the UI text helper, the string resources and the locale and week-start helpers have all moved or changed shape, and this file still uses the old forms. The chart state it produces also has to fit the chart and tag-chart data types that now carry their axis and header texts as UI text. I want the daily, weekly, monthly and tags charts to compile again and to look exactly as they did: the same buckets, the same axis labels, the same titles.

StatsDetailsViewModel builds four kinds of chart state. Three are completed-task charts, for daily, weekly and monthly granularity. The fourth is a tags chart. Each fills in axis and header texts. Today it does that with TextUtils2.fromResource(ResourceIds.chartYAxisLabel) or ResourceIds.tagsChartXAxisLabel, and with TextUtils2.fromString(...) for the empty x label and the title. It imports Tag from a bare tags package and TextUtils2 from ui. It calls getLocale(app) and getWeekStart(app, locale) as free functions taking the application.

None of those references match the project any more. The tag entity now lives in com.obnelor.reflog.core.db.entity, and TagPoint in the chart package already points at that Tag. The chart data types hold UiText from app.ui. The helper that produces that text is app.ui.TextResources. Its factory for a literal string is fromText, not fromString. Resource ids come from the generated R class instead of a ResourceIds holder. Locale and week start are now extensions on the app, so the calls become app.getLocale() and app.getWeekStart(locale).

The fix is mostly mechanical, and I want it to stay that way. There are many TextUtils2 call sites. Rather than renaming each one, I import app.ui.TextResources under the alias TextUtils2, so only the factory names and resource arguments change. The cost is an alias that hides the real class name. A full rename would be cleaner, but it would touch every call for no behavioural gain, and it can be done later on its own. I also considered keeping a small ResourceIds shim. I prefer R.string.chart_y_axis_label and R.string.tags_chart_x_axis_label directly, since that is where the ids now come from and a shim would only drift. I need to confirm that both string names exist in the resources with the same wording as the old ids.

The weekly chart needs care. Its week boundaries come from getWeekStart for the app locale, not from the firstDayOfWeek that computeRange uses, and the existing comment says so. The switch to the extension must keep passing the same locale to both startOfWeek on the start date and endOfWeek on the end date. Otherwise the first and last buckets could be cut at different weekdays. The daily chart makes a call to the locale helper whose result is not used. I convert it to the extension form so it compiles and leave what it does, if anything, for a separate look.

Beyond this file, I expect the stats state and chart UI to already read the chart data types in the stats charts package. I still need to check that granularity, labels, points and extra are consumed the same way there. Any other callers of the old free getLocale and getWeekStart, or of fromString, will probably need the same treatment. I also need to check that the tag imports used by the tags chart all resolve to the entity class.

A test should pin down that each completed-task chart has a y label resolving to the chart y-axis string and an empty literal x label. The title should be the literal text built for it. The tags chart should carry the tags x-axis string and the y-axis string. For the weekly chart, a test with a locale whose week starts on Sunday and one whose week starts on Monday should show the first bucket starting on that locale's week start, and the last bucket ending on the matching week end.